Fragments that subclass NetworkObservingFragment import DentRepository and its AppEvent under different aliases, such as NetworkEvent, AccountManager, DataRepository, AppRepository and AccountSession. Readers can't tell these all name the same class. Every fragment should refer to them by their real names.

In this purchase fragment, DentRepository.AppEvent is imported as NetworkEvent, and the onNetworkNotificationReceived override takes a NetworkEvent. The class also imports DentRepository plainly, so the file uses two names for related types. Across the other fragments the same repository appears as AccountManager, DataRepository, AppRepository or AccountSession. A reader could reasonably assume these are different classes. The fix is purely a rename. I drop the alias, import AppEvent directly and use AppEvent in the override signature. Behaviour does not change, because the parameter type is the same class either way.

The same cleanup has to happen in every NetworkObservingFragment subclass. That includes the EventType references in setUpViews and in the when branches. ContactSelectionFragment keeps its EventType alias, NetworkEventType, which is a separate name I'm leaving alone. A compile of the whole module is the real check here: any missed reference to a dropped alias fails to build.